The list fragments that show university sections (about the university, committees, faculties, assistantships) each keep their row titles in a field spelled "listItmes". The misspelling carries into the doc comments and into every adapter that reads the field. It makes the code harder to search and read. The field should be spelled correctly everywhere it appears, and nothing the user sees should change.

In AboutUniversityFragment the title array is named listItmes. The adapter's getCount() returns listItmes.length, and getView sets the TextView from listItmes[position]. The doc comment on pictures refers to listItmes by name. CommitteeFragment, FacultiesFragment and AssistantshipFragment use the same misspelled field in the same way, and their comments name it too. Fixing only one file would leave the spelling inconsistent across parallel classes, so I rename the field to listItems in all four fragments together. I also update the comments that mention it.

The field has package-private access. Before I finish I want to search the project for any other reference to listItmes, for example from a sub-fragment or a test, because a missed reference would stop the build. The rename changes no behaviour: the array contents, their order and their pairing by index with pictures all stay the same. The length assumptions described in the comments still hold. No new test is really needed. A successful compile, plus a quick check that each list still shows the same titles and icons, is enough.